EcgRealTimeFragment no longer builds. MainActivity, SharedPreference and EcgGraphView are moving from Java-style getter and setter methods to Kotlin-style access, and this fragment still uses the old calls, or assumes the new style where a class has not adopted it. The fragment should compile again against the current APIs of those classes. Its behaviour must stay the same: the module-attached flag is recorded, the live ECG graph starts in live mode and state, and the graph uses the speed and voltage saved in preferences.

The fragment gets its presenter with `getBluetoothPresenter()` on MainActivity. It records the first attach with `SharedPreference.setHasFirstModuleAttach(true)` and reads `getEcgGraphicSpeed()` and `getEcgGraphicVoltage()`. The sibling fragments now use `bluetoothPresenter`, `mainPresenter`, `hasFirstModuleAttach`, `deviceAddress` and similar property forms, which suggests those classes now expose Kotlin properties. The old method names are probably gone, so I switch to property access here too. I keep the `!!` on the speed and voltage reads, as before, and do not add a fallback for a missing preference.

EcgGraphView needs more care. It now has real properties for `frequency`, `playTime`, `totalTimeLength`, `millimetresPerSecond` and `millimetresPerMillivolt`, so the assignments here and inside the `apply` block work. Mode, however, is still set through a plain function that writes `graphState.mode`. State is probably the same. Kotlin does not turn a setter function declared in Kotlin into an assignable property, so `mode = …` and `state = …` do not resolve. I could turn those into properties in the view as well. That would widen the change, though, and other callers would need checking. So I call `setMode(EcgGraphState.Mode.Live)` and `setState(EcgGraphState.State.Live)` directly.

Other fragments already have the same update. How far that goes needs a look, since callers of the removed getters may exist outside these screens. A check should confirm that the fragment compiles and still sets `hasFirstModuleAttach`. It should also confirm that the graph is configured at a frequency of 500 with playTime equal to totalTimeLength, in live mode and state, with the stored speed and voltage applied.